Requesting a download that is already waiting in the queue, or already downloading, crashes the download service. The user should instead get the "任务正在等待下载中" or "任务正在下载中" notice, sent as a broadcast or through the normal route depending on the task's download type.

In the duplicate-request checks, the code finds an existing task, either through mDownloadQueue.isTaskPending(appId) or the running DownTask. It then declares a FileEntity as null and immediately assigns entity.fileState = FileState.STATE_FAIL. That throws a NullPointerException every time, before the code ever reaches the downType branch that picks between BroadcastUtil.sendFileBroadcast and the other notification path. The entity needed for that branch is the one the found task already holds, so I take it from the task with getEntity().

I drop the STATE_FAIL assignment entirely instead of moving it onto the real entity. The existing task is still valid, pending or in progress, and marking its shared entity as failed would corrupt its state. I should still confirm that getEntity() never returns null for a queued task. A test should submit the same appId twice, once while queued and once while downloading, and check that nothing crashes, the right message is sent for each downType, and the task's fileState stays unchanged.